The DI factory that builds SearchMatchesViewModel has drifted from the view model's current constructor. It passes eight dependencies by position, using old types and import paths, so the app either fails to compile or risks wiring the wrong dependency to a slot. The factory should match the constructor as it now stands, consistent with the other view-model factories that are being realigned to the new parameter names.

Right now ScreenPromoViewModelFactory pulls the Screen out of the parameters holder and calls SearchMatchesViewModel with eight positional arguments. It puts QuareNixRepositoryImpl before IdsRepositoryImpl and asks for SearchMatchesSourceImpl for the content-mapper slot. The constructor's parameters are now named uiSettings, idsRepository, quareNixRepository, appReport, fromScreen, searchMatchesRepository, searchMatchesContentMapper and topMatchesIdsRepository. Positional calls can't follow that. If two neighbouring repository types happened to be compatible, a reorder would compile and quietly hand a dependency to the wrong parameter. So I'll switch to named arguments throughout. That is the same style the LineViewModel, OddinViewModel and AppearanceViewModel definitions now use, and it stops order from mattering.

For searchMatchesContentMapper I'll let Koin infer the type from the parameter instead of naming SearchMatchesSourceImpl, and drop that import. IdsRepositoryImpl now lives under com.welteza.app.repository.impl, so its import has to point there. I still need to confirm that a definition exists for whatever type the content mapper parameter declares. The "fifth" comment about the Screen describes call position and is less meaningful once arguments are named. A test should resolve this factory with a Screen parameter and check that every dependency resolves.